When a minimized window in the compare layout is restored, it leaves a gap in the row of minimized windows. The other minimized windows stay where they were, and later minimizes end up out of order or overlap. The minimized row should stay packed from the left with no holes.

Right now, when a window that is minimized gets laid out again, CompareLayoutManager only decrements minimizedCount. Its own comment says the other minimized windows are not moved until the next layout. New minimized slots are probably computed from minimizedCount, so a hole is left where the restored window was. The next minimize then gets a slot that is likely already taken by a window to the right of that hole. I want to close the gap at the moment it opens. The alternative is to recompute every minimized slot from scratch, but that would need an ordering the code doesn't keep.

So I'll add shiftMinimizedAfter(windowName). It looks up the departing component and moves every other minimized component with a greater x one third of containerSize.width to the left. It also updates both setBounds and the bounds map so they stay consistent. If the component is missing, it just returns. The call has to happen before the window's new bounds are set, because it reads the window's old x. WindowLayoutManager has the same slot logic and needs the same fix. A test should minimize three windows, restore the middle one, check that the rightmost slides into the freed slot, then minimize another window and check that it lands at the end with no overlap.